`/bright npc <name>` is accepted but does nothing: no guard appears. It should spawn a baby guard where the player stands, facing the same way, carrying the given name visibly above it, with 50 health out of 50. Also, a guard built with any hit-point value other than 50 starts at 50 current health rather than full health. It should start at full health.

In `AdminCommands`, the branch for `args[0]` equal to "npc" with two arguments is empty. I'll fill it in. I take the player's `Location` and build a `GuardAPI` on the NMS world, reached through `CraftWorld.getHandle()`, with arguments 1 and 50. I store it in the existing `npc` field. Then I call `setLocation` with the player's x, y, z, yaw and pitch, and set the custom name through `Utils.stringToIChatBaseComponent(args[1])`. The `GuardAPI` constructor already makes the name visible. The test expects exactly one entity in the world afterwards, yet the command never adds one itself. So I still need to confirm that the constructor registers itself with the world and that the second argument makes the guard a baby.

There is a second problem in the constructor. It sets the max-health base value from `hp` but then calls `setHealth(50)` no matter what `hp` is, and its comment says so. With `hp` at 80, a guard would start damaged at 50 out of 80. I'll fix this in the constructor by calling `setHealth(hp)` and updating the comment. Patching health in the command instead would leave every other caller wrong.

The test runs `/bright npc Bob` and checks that the world holds one entity. It checks that the entity's name is "Bob", that the name is visible and the guard is a baby, and that it sits at (0.5, 64, 0.5) with health and max health both 50. It also checks that a guard built with 80 reports 80 health.